The sprite, animation and sprite-sheet code gives the two per-frame boxes vague names: getFrameData, readFrameData, header A/B and palette. That hides which one is the hit box and which is the frame box that Actor.updateBoxes needs. Rename them so the names say what each value is, with behaviour unchanged.

Today Sprite.getFrameData calls Animation.getData, which returns the part's getHeaderCopyA. Sprite.readFrameData calls Animation.loadData, which returns getHeaderCopyB. Actor.updateBoxes puts the first into hitBox and the second into frameBox, so the meaning is only known by how callers use it. SpriteSheet's rects array is called palette, but it holds rectangle rows that each piece record points into, not colours.

I'll rename across all three layers at once: Sprite.getHitBox and getFrameBox, the matching Animation methods, the SpriteSheet accessors, and palette to rects. Renaming only at the Sprite level would leave the confusion underneath. This is a pure rename. The null return for the 0,0,1,1 blank marker and for zero frames stays, as do the shared copy buffers and the try/catch in the frame-box path. Every caller of the old names, including where Sprite assigns the shared rects array to each part, must be updated. A test should confirm that the hit box and frame box values reaching Actor are the same as before.